The reminder gate's button still depends on a handler class in the old handlers package and on a label lambda that is being renamed. Both are being retired, so the button should keep working, with its click action and its label, through the lease form code.

Right now `ReminderGate` remembers a `LeaseAction` built from context, entry, settings, state, repository and kind 3. It rebuilds that action only when one of those five inputs changes or the composer slot is still empty. It then passes the action to `W1_2.h` together with `LambdaHolder.buttonContent`. `BackgroundTask` in `app.lease.form` already has a six-argument constructor of the same shape (context, lease, owner, input, payload, kind) and handles kind 3 in `a()`. So I switch the import and construct that class rather than keeping a separate one-off handler. The caching and change checks stay exactly as they are. The label reference moves to the renamed `LambdaHolder` field, the way `TaxSummary`'s button labels do.

The risky part is the casts. For kind 3, `BackgroundTask` expects owner to be a `HandoverProtocol`, input a `RentView` (whose `settings` it now reads) and payload a `LeaseStore`. Any other mix fails its cast. I still need to confirm that what `ReminderGate` passes as settings, state and repository really lines up with those types.

A test should tap the button and check two things: no cast failure, and the protocol PDF name built from "protokol-" plus the lease name.